When several home-screen shortcuts are requested to be pinned one after another, only the last one is recorded as created once the launcher confirms. The earlier confirmations arrive carrying the last shortcut's name. Each pinned shortcut should be recorded under its own name, so the app knows which shortcuts really exist.

Today every pin request builds a callback intent aimed at ShortcutReceiver, puts the shortcut's name in the "shortcutName" extra, and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Extras do not count toward PendingIntent identity. So all the requests match one PendingIntent, and each new request overwrites the extra on the earlier ones. The existing test states this outright: after four requests only the VPN flag is set. I could drop FLAG_UPDATE_CURRENT, but then every request would keep the first shortcut's name. Varying the intent's data would work too, but it is clumsier. shortCutName is already an int, a resource id that differs per shortcut, so I'll use it as the request code.

One edge case stays: re-requesting the same shortcut still refreshes its own pending intent, and that is fine. I'll update the comment to explain why the request code is per shortcut. The test should then assert that the VPN, booster, speedtest and security flags are all set after requesting all four shortcuts.